On Android 13 and later, notifications stay off until the user grants the notification permission, and the main screen never asks for it. Users on those versions silently miss chat and event notifications. When notifications are off, the main screen should ask for the permission when it opens. If the user has already declined once and the system recommends a rationale, an explanation should come first, and choosing Allow should ask again.

MainActivity's onCreate cancels a few old notifications through notificationManager, then goes on to the update check. Nothing ever requests POST_NOTIFICATIONS, so on Android 13+ the app's notifications are simply never shown. There already seems to be a NotificationPermissionRepoImpl with requestNotificationPermissionIfNecessary, which probably handles the rationale dialog and the check on whether notifications are enabled. I would rather reuse it than write permission logic inside the activity. It needs a launcher, and registerForActivityResult has to run before the activity is started, so I register it as a property initializer with RequestPermission. The callback can stay empty: the events check reads whether notifications are allowed at the time it runs, so the result itself needs no handling. I call the repo only when savedInstanceState is null, so rotation or recreation does not ask again.

The test should turn notifications off on the shadow NotificationManager, launch main, and check that the last requested permissions are exactly POST_NOTIFICATIONS. It should then set shouldShowRequestPermissionRationale to true and launch again. This time no request should go out up front. The notif_explanation_msg dialog should appear, and its positive button should trigger the request. AppDriver's launch loop treats every started intent as an activity to launch, but the system permission intent has no component, so it should skip intents whose component is null and leave those to the system.